The Robolectric test suites duplicate small helpers. QuestionsTest keeps private copies of a radio-choice lookup and of the "back to the main menu, then continue the exam" flow. ExamResultTest repeats the same RadioGroup casting and the same pause/resume/continue sequence inline. This makes the tests noisy and easy to let drift apart. The shared test base class should offer these steps once, so that every test reads the same way and a change to the question layout or the menu flow only needs fixing in one place.

The abstract Host base class already gives tests shared navigation: openTest clicks the new-exam or learning-mode button, follows to SubMenuActivity, and hands off to clickTest. clickTest taps the Nth row of R.id.test_list and follows to QuestionActivity. Two steps are missing from Host. One is getting a RadioButton out of a page's answersRadioGroup. The other is resuming an exam from the main menu, which means calling pause().resume() on the controller, clicking continue_exam_button and following to QuestionActivity. QuestionsTest has these as private helpers. ExamResultTest spells them out by hand, with casts at each call site.

I'll move both into Host as protected static helpers, choice(page, index) and continueExam(menu). They keep the exact behaviour QuestionsTest already relies on, so its private copies can simply go away. While I'm here, clickTest has only one caller that needs it, openTest, so I'll fold it into openTest instead of keeping a second protected entry point. Other tests might call clickTest directly, so I still need to check before dropping it. I'm keeping continueExam tied to an ActivityController<MainMenuActivity> rather than a plain Activity, because the pause/resume cycle is what makes the menu show the continue button again.

QuestionsTest then no longer needs its RadioButton and QuestionActivity imports. ExamResultTest no longer needs RadioGroup. Host gains the RadioButton and RadioGroup imports. No new test is required. The existing tests, including ExamResultTest's resumed-session check (same session question ids, the previously picked choice still checked with its text) and the locked-choice check in review mode, should keep passing unchanged through the shared helpers.